When the registration request fails on the network, or runs with too few parameters, the app tells the tanker driver the supplier code is wrong, which is misleading. The same happens when the mission-type lookup gets no reply at all. A missing reply should show the same "service unavailable" dialog as an explicit code 1. Also, if saving the received auth code fails, a later retry quietly skips the save and still counts as registered. A retry after that error should save the code properly.

Today doInBackground catches any exception from requestAuthCode, logs it and returns an empty string. In onPostExecute an empty string contains neither "<code>0</code>" nor "<code>1</code>", so it drops through to the wrong-supplier-code dialog. The same gap exists in TipoMissioneTask, which checks code 0, then code 1, then treats anything else as a bad supplier code. The cleanest fix is to count an empty result as code 1 in both places. I'm adding result.isEmpty() to the status1KO condition and to TipoMissioneTask's second branch, rather than returning a fake "<code>1</code>" string from doInBackground. That keeps doInBackground honest about what it received, and it is safe because result is never null. Code 0 is checked first and an empty string can never match it, so no valid reply is misread.

The second problem sits in the code-0 path. LoginActivity.authCode is assigned from the substring before the store write, and the comment notes that an auth code already held counts as registered. If the write fails, the static field stays set, so the next attempt probably takes the "already registered" route and never writes again. In the failure branch, the one showing "Errore in fase di memorizzazione della registrazione. Riprovare.", I'll reset LoginActivity.authCode to null so a retry starts over. I also need to update the comments in both places to match.

Tests should pin down three things. An unreachable or silent portal during registration and during the mission-type lookup should show the unavailable dialog, not the supplier-code one. A failed store write followed by a retry should actually save the code. The test harness probably needs a look too, so that it waits for the integrity check's reply instead of idling the looper once.